Exporting a downloaded movie to device storage can leave broken files behind. If copying the bytes into the new MediaStore entry fails partway, an empty or partial video entry stays on the phone. The media scanner is also always told the file is "video/mp4", even when it is not. Failed exports should leave nothing behind, and scanned files should carry their real type.

In `exportToDeviceStorage`, the code creates a MediaStore entry with `resolver.insert` and then streams `internalFile` into it through `openOutputStream`. If opening the stream or `copyTo` throws, nothing removes the entry, so a half-written or pending item is left in the video collection. The exception probably reaches an outer handler that turns it into a `Result.failure`, but I need to confirm that. I want to wrap only the copy, call `resolver.delete(finalUri, null, null)` when it fails, and then rethrow. Rethrowing keeps whatever error path already exists instead of building a second failure return inside this block. One edge case: if `delete` itself throws, it hides the original error. Another: a null output stream still skips the copy silently, and this change does not address that.

The later `MediaScannerConnection.scanFile` call hardcodes "video/mp4". It should use the function's `mimeType` value, which is probably the same one already given to the MediaStore entry. A test should force the copy to fail and check that no entry remains and a failure comes back. A second test should export a non-MP4 file and check which MIME type is passed to the scan.